FlagStore still depends on helpers that the surrounding modules no longer use. It opens its key-value storage through MmkvStore, logs events through a two-argument EventTracker.record call, and sends its remote request through Analytics2.getClient(). Other classes now go through KeyValueStore2 and AppInitializer2. FlagStore should use the same storage, event and request paths so it compiles and behaves the same as its neighbours.

Right now FlagStore's constructor reads the counter and the enabled flag from an MMKV instance obtained via MmkvStore.open. setEnabled writes to that same kind of store under prefKey and then calls EventTracker.record with two strings. getCounter does the same, appending the counter value to the second string. The JSON request goes through Analytics2.getClient(). Related classes such as BidRecordCache, AdRevenueTracker and AdConfigManager2 are moving to KeyValueStore2 for their MMKV handles and to AppInitializer2.getApplication() for the context. FlagStore is out of step with them. I am switching it to KeyValueStore2.open, which still returns MMKV, so the decodeLong, decodeBool and encode calls stay untouched.

For events I move to the builder form: EventTracker.newBuilder(name), then put(key, value), then send(). The same two values go into put that record used to take. For the request, I build an AdRequestClient from AppInitializer2.getApplication() and keep the same jsonObject, the FlagStore::onSuccess callback and the error lambda. I assume a new client per call is acceptable. That still needs a look if AdRequestClient holds state. A test should confirm three things: the constructor reads the previously stored counter and flag, setEnabled persists under prefKey, and getCounter still emits one event with the counter appended.